The click listeners for the outgoing call card have numbered names like Outgoingcallcard_Activity$21, and each keeps its activity in a field called this$0. That makes it hard to tell which button a class handles or to search for it. Each listener needs a name that says what its button does, without changing any behaviour.

Each listener class is currently named only by its position, such as $21, $17, $16, $15, $14, $10 and $19. Each stores the activity in a field named this$0. The listener I'm looking at handles the new-contact button. It calls finish(), reads "mobilenumber" from sharedPref with a default of "0", and passes that number and the application context to Constants.addNumberToContact. I'll rename the class after that action and the field to activity. Its siblings get the same treatment: WhatsApp, one-tap SMS, message, add-profile, block and redial. I'm keeping them as separate top-level classes rather than turning them into lambdas inside the activity, because that would be a larger move and would risk changing behaviour.

Everything stays as it is: the order of calls, the "0" fallback, and finish() running before the contact step. Wherever the activity creates these listeners with the old numbered names, those calls still need updating. I should search for every remaining reference to this$0 or to the old class names. A test should check that the activity still compiles and that each button still does the same thing as before.